Changing the quantity of a TOLA-weighed line does not bring up that item's attached items (such as a bottle). Weight and attachments can then drift apart. After a quantity change, the attached items should be prompted the way they are elsewhere. A TOLA line with no attachments should still complete without any prompt.

Today `ASQUpdateChangedQuantityOp` checks a TOLA line against the item's per-unit weight range. When the quantity is above the range it returns the `ASQ_TOLA_WEIGHT_RANGE_ERROR` prompt and leaves the quantity alone, as the bakhoor case asserts. Otherwise it completes. The existing test for the "goes through" case attaches a BOTTLE to the tola item and expects `handleOpExec` to complete at once. That only holds because the op never looks at attachments. Once the op asks about attached items after an accepted quantity change, that expectation stops being true.

I want this case to test only the range check. So I drop the `fx.attach(tola, "BOTTLE")` call and say in the comment that no attached items are prompted. With nothing attached, the op should still complete directly. The attachment behaviour gets its own test in place of this one. That test should attach an item, change the quantity, and pin that the op prompts instead of completing. It should also pin that an out-of-range weight still gives the range error first, before any attachment prompt. The fixture and the op's attachment lookup probably need a look too.